The bitmap cache fetches remote images through an HTTP client whose types and methods have unclear, meaningless names. Nobody reading the code can tell what a request builder or a callback does. The same opaque names show up in other parts of the project. I want the image download path to use the standard OkHttp API under its real names, and main-thread dispatch to follow the project's current convention. Download behaviour, callback delivery, caching and error reporting must not change. This matters because the current code is hard to review and fragile to maintain.

Today BitmapCache holds an `httpClient` field typed as `iiI1iII1`, a class whose name is unclear. It downloads an image by building a request through a nested builder: one unnamed call sets the method, another sets the URL, and a third builds. It then calls `i11iIii(build).ii1ii1Ii(...)` with an anonymous `iI1II11i_2` callback. In `onResponse` it pulls the bytes out with `response.Ii11iI().i1IiiIi()`. From the shape of these calls this is clearly an OkHttp-style flow: a client, a Request builder doing get and url and build, newCall and enqueue, and a Callback with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read as bytes. The problem is that none of this can be read or checked against any documentation.

My plan is to import okhttp3 directly: `OkHttpClient`, `Request`, `Call` and `Response`. I'll make the field an `OkHttpClient` and write the builder as `Request.Builder().get().url(str).build()`. The anonymous class becomes `okhttp3.Callback`, fully qualified, because BitmapCache already has its own `Callback` type used in `pendingCallbacks`. A bare `Callback` would be ambiguous, or would resolve to the wrong one. The body read becomes `response.body().bytes()`. I'm keeping the call order and everything around it as it is: the `pendingCallbacks` registration before enqueue, the logging strings, the decode of bounds, and the error path.

An alternative would be to wrap the unnamed client behind a small facade of my own. That only adds a layer over a well-known library, and other files in the project are already moving to real library names, for example kotlin `Intrinsics` and `DefaultConstructorMarker` in ScaleFrameLayout. Going straight to okhttp3 is consistent with that. For main-thread work, `notifyBitmapLoaded` and `notifyError` currently use `MainThread.getHandler().post(...)`. LoadFromDiskTask and AdManager are switching to the `MainThread.post2` and `postDelayed2` forms, so I'll use `post2` here too and keep dispatch uniform. I'll still verify that `post2` posts to the main looper the same way the handler did, so callbacks don't start running synchronously on the network thread.

Edge cases: `response.body()` can be null in OkHttp's signature. The existing code dereferenced the old equivalent without a check, and the whole block already sits in a try. I'll keep that shape and not add behaviour. `bytes()` can throw IOException, which that same try handles. I also need to confirm that the okhttp3 dependency is declared in the build, and that nothing else still references the old client class after this swap.

Tests should cover four things. First, a successful fetch decodes the bitmap and notifies every callback registered under the URL, on the main thread. Second, a network failure routes through `onFailure` to `notifyError`. Third, concurrent requests for the same URL share one pending entry. Fourth, `pendingCallbacks` is cleared after notification. A mock web server returning an image and a forced error would cover both branches.